The SOS contact picker's click handler and selection state use placeholder names, `arg1`, `arg2` and `lastArg2`. They say nothing about what the values mean. The field actually holds the list position of the chosen row, or -1 when nothing is chosen, and the handler's arguments are the clicked row view and its position. Readers have to work this out each time they touch the selection logic. The sibling contact-list screens use the same names. Clear, matching names are wanted across these screens, with no change in behaviour.

In this activity `onItemClick` moves the cursor to `arg2` and reads CONTACT_ID. If the contact has no number it returns. Otherwise it checks the RadioButton in `arg1`. It unmarks the row stored in `lastArg2` when that is not -1, marks `arg2`, notifies the adapter and stores `arg2` in `lastArg2`. When a new non-null cursor arrives, the field is reset to -1. So `lastArg2` is the position of the currently chosen row. The name describes only how it was assigned, not what it holds, and `arg1`/`arg2` hide that they are the row view and its position.

I will rename the field to `chosenPosition`, the view parameter to `view` and the position parameter to `position`. `arg0` and `arg3` stay, since the code does not use them. A pure rename keeps the logic byte-for-byte the same. I am not tempted to restructure the single-selection handling here. That would mix a behaviour change into what should be an easy-to-review cleanup. The existing comments about -1 and about cursor rows already fit the new names, so they need no rewrite.

I will make the same renames in the single-contact picker, including its `submit` method and the comment that names the field. I will also rename the multi-delete screen's handler parameters and dialog click argument, so that all three files read the same way. Since behaviour is unchanged, a test should confirm that only one row is marked after repeated clicks. It should also check that a contact without a number leaves the previous pick intact, and that a cursor reload clears the selection. The compiler catches any missed reference.